The diagram code in PlanetRiseSetAzActivity is harder to read than it should be. applyModeVisibility takes a parameter called diagramMode1, which looks like a typo of the diagramMode field. resetDiagramZoom copies diagramMode and isRiseMode into locals with a trailing "1" before using them. These names hide what the values mean. I want clear names and direct field use, with no change in behaviour, so the mode logic is easy to follow and review.

applyModeVisibility branches on its int argument. For 0 it shows dateLabel, both hour step tables and dateLayout, and sets yearLabel's vertical margins to 0. For 1 it hides the first three. Any other value changes nothing. The argument is called diagramMode1, which reads like a shadowed copy of the diagramMode field, even though callers can pass any mode. Renaming it to mode says what it is and leaves every branch untouched. In resetDiagramZoom, the locals diagramMode1 and isRiseMode1 only copy the fields and are never written. The method reads the fields directly once at the top and does not reassign them, so I can drop the copies and test diagramMode == 1 and isRiseMode directly. I keep the renames local and do not fold the two methods together or turn the magic 0/1 into constants, because that would widen the change beyond readability.

The same kind of naming cleanup fits elsewhere. Examples are setLocation's index parameter, setTimeText's argument, and computeContactAngles' single time value, each renamed to match what it holds. Nothing about behaviour should shift. A test should pin down that mode 0 and mode 1 produce the same visibility states as before and that an unexpected value changes nothing. It should also check that resetDiagramZoom still resets zoomX and zoomY to 1, clears the diagram's diagramCache, and re-renders whichever diagram matches the current mode and rise flag.